Many screens check whether a record exists, for example whether a receipt number is already used. Each one opens a cursor, reads its count and closes it by hand. In this screen the cursor is closed in two places around an early return, which makes it easy to miss a close. The goal is for these existence and count checks to stay short and consistent across the app, with no risk of a cursor being left open.

When the user renames a collection receipt, the handler runs a query against TahsilatCihaz that matches the trimmed txtMakbuzNo. It reads getCount from the cursor, closes the cursor in the branch that shows the "Bu Makbuz Numarası Kullanılmış" message, and closes it again on the normal path. That duplicated close is fragile. The same open, count, close pattern appears in several other activities. I want one count helper on UtilBlt, kayitSayisi, that takes the query and a context and returns the count. It should own the cursor's lifetime so callers never hold a cursor at all. Inlining the call into the if condition removes both manual closes here.

The query text, the quote escaping and the message must stay exactly as they are, so behaviour is unchanged. The helper should probably close the cursor in a finally block, so an exception does not leak it. It also needs a decision on what to return if the read fails. Every other call site that follows this pattern should move over at the same time. A test should pin that an existing number still blocks the rename and a free one lets the confirmation dialog appear.